The starline screen draws its markets with its own list adapter, so its rows do not look or behave like the market rows on the home screen. Starline should show its markets in the same row layout as home, including the result and the open or closed status. Tapping a market must still open its game selection under the starline game type, passing whether the market is open. A closed starline market should not get home's closed-times dialog; it should still open its games, marked closed. This keeps the two market lists consistent for users.

Today StarLineFragment keeps an ArrayList<Market> and hands it to a StarLineAdapter with a lambda. Any tap on a row navigates through actionStarLineFragmentToSelectGameFragment with the market's id, its name, the "startLine" game type and market.openStatus. So navigation already works. The problem is that the rows come from a separate adapter and do not match the home list, which shows each market's name, result and a "Market is open" or "Market is closed" status.

I want to reuse the home screen's MarketAdapter instead of keeping two adapters in step. That adapter reports taps through the OnGameListener interface and not through a lambda, so the fragment has to implement OnGameListener. It probably takes a List<Any>, since home mixes item kinds, so mList becomes ArrayList<Any>. I construct it with mList, this, 0 and "startLine". I still need to check what the 0 argument means in MarketAdapter and confirm that "startLine" is the type it expects for starline rows. I could instead restyle StarLineAdapter to look like home, but then the two would drift apart again. Reusing the adapter keeps one row implementation.

onGameStartClick simply navigates with the marketID, name and openStatus it is given, plus "startLine", which matches the old lambda. onGameClosedClick is the awkward one. On home it opens a dialog showing open and close times. For starline I want to keep today's behaviour, where a closed market still opens its games. The callback only hands back a position, time strings and a bid name, not the market, so I look the Market up in mList by position, casting from Any. If position is null I return without doing anything. Then I forward to onGameStartClick with openStatus false. I use name.orEmpty() because name is nullable; the old code used toString(), which would have passed "null".

Beyond this fragment, StarLineAdapter probably ends up unused and may be deleted, but I need to check nothing else refers to it. The observer that clears and refills mList and then calls notifyDataSetChanged stays as it is, now pointing at mMarketAdapter.

A test should open the starline screen against the stub server and read each row. It should check that the rows show the name, result and open or closed status in the same form as home. Tapping an open market should land on game selection with the "startLine" type and open status true. Tapping a closed market should also reach game selection, with status false, and no closed-times dialog should appear. TestApp's new tap and openDrawerEntry helpers should make this straightforward, assuming starline is reachable from the drawer.